The LOB stream classes each hard-code 16384 as their default buffer size, and several spots use opaque names like abyte0, s1 and s3, or bare JDBC integer constants. The chunk size should be defined once and the code made readable, with no change in behaviour.

Today the single-argument DmdbBlobOutputStream constructor delegates with a literal 16384. DmdbBlobInputStream, DmdbClobOutputStream, DmdbInputStream, DmdbDatum.getBufferSize and the setBinaryStream/setAsciiStream paths in DmdbBlob and DmdbClob all do the same. If the chunk size ever needs tuning, every copy has to be found and kept in sync. I'd rather point them all at one shared constant on DmdbType, CHUCKSIZE. I am probably adding that constant alongside this change, and it must hold 16384 so nothing moves. A per-class static would just spread the duplication across files.

In flush, the partial-buffer copy uses a variable called abyte0, which I'm renaming to part. The logic stays the same: copy count bytes when count < buf.length, otherwise write buf directly. The same cleanup applies elsewhere: s1/s3 become lenBytes, and the literal 1003, 1007 and 1 become the ResultSet constants. A test should confirm the default constructor still buffers 16384 bytes and that partial flushes write exactly count bytes.